The personal details screen handles the date of birth through a date type with cryptic single-letter names: a class `f` from `org.c.a`, with methods `a()`, `g()`, `e()` and `d()`. Nobody can tell what the date picker handling does without guessing. Other date code in the app is moving to the ThreeTen backport's `LocalDate`, and this screen should use the same readable API. Its current behaviour must stay the same: the default to today, the zero-based month passed to the picker, and the rule that a selected date is applied only when KycVerificationFragment is the current fragment.

Today the activity receives a date of type `f` in `onDateChanged` and builds picker arguments in `buildDatePickerArgs`. There, a null date falls back to `f.a()`, which acts as "today". Day, month and year come from `g()`, `e()` and `d()`, and the month is shifted down by one before it goes into the bundle. In `onDateSelected`, `f.a(year, monthOfYear + 1, dayOfMonth)` adds that one back. The names hide this meaning, which is why a comment has to explain the month offset.

I'm replacing the type with `org.threeten.bp.LocalDate` and mapping each call one for one. `f.a()` becomes `now()`, the three-argument `f.a` becomes `of`, and the getters become `getDayOfMonth`, `getMonthValue` and `getYear`. The minus-one in `buildDatePickerArgs` and the plus-one in `onDateSelected` both stay, so the picker's zero-based month still round-trips. I'll reword the comment to name the real methods. I don't want to add a wrapper or convert to `Calendar` here: the shared helpers in SipDateUtils, DateUtils and the SWP presenter are moving to `LocalDate` too, so using it directly keeps the types consistent.

`onDateChanged` is an override, so whatever interface declares it has to switch to `LocalDate` at the same time. Any callers that pass dates into it probably need checking as well. A test should cover three things. A null date must give today's day, month minus one, and year. A date must survive the round trip through `buildDatePickerArgs` and `onDateSelected` unchanged. December and January must be checked so the month shift is right at both ends.